The launch test for the consent question relies on the most recent alert dialog being the consent question. That only holds when nothing else shows a dialog. When a settings server is up, Balls may show a dialog of its own, and the test then clicks or checks the wrong dialog and fails for reasons unrelated to consent. The test should find the consent question itself, whatever else is on screen. It should also confirm that an already answered question is not asked again in a way that another screen's dialog cannot disturb.

The test reaches GDPRActivity three times, twice by driving SplashPermissions into it and once by building it directly. The first pass takes ShadowAlertDialog.getLatestAlertDialog() and presses the negative button. The second pass resets the shadow and asserts that the latest alert dialog is null, which is meant to show the question was not asked. The third pass calls resetResultGDPR and presses the positive button on the latest alert dialog. Each check assumes the latest alert dialog is the one GDPRActivity raised. Once Balls can put up its own dialog, which the settings server makes possible, that assumption breaks. The click may land on Balls' dialog, and the null check may see Balls' dialog instead of nothing.

I want to pick the question out by what it says rather than by when it appeared. I'll go through ShadowDialog.getShownDialogs(), keep only AlertDialogs, and match the one whose shadow message equals gdpr.getString(R.string.gdpr_message). If none matches, I throw an AssertionError saying GDPRActivity asks nothing. That gives a clear failure instead of a null pointer. A small private helper does this, so the first and third passes read the same way. With matching by content, the ShadowAlertDialog.reset() between passes is no longer needed, and the ShadowAlertDialog import goes.

The second pass is harder, because "no dialog at all" is the check another screen can break. Looking for the question's text among shown dialogs would be wrong: the first pass's question is still in the list. I'll assert the behaviour instead. With the answer already stored, GDPRActivity should be finishing on its way to Balls, so I check gdpr.isFinishing(). The following next(gdpr, Balls.class) and the assertion that consent stays false still cover where it goes. assertNull is then unused, and Dialog and ShadowDialog come in as imports.

The test should still pin down three things. Declining leads to Balls with consent false. A stored answer skips the question and keeps consent false even when GlobalVar.consent was set true beforehand. After the stored answer is reset, accepting leads to Balls with consent true. Nearby test files get small tidy-ups of their own: an unused constant, a qualified Arrays call, and a helper whose return value nobody used.